On the main menu, the extra (event) button is built and given its images, but it never shows up and tapping it does nothing. It should appear beside the language button and open the English event page. Back should then close that page and return to the menu. The same fix is needed in every app variant that has this menu.

Right now each menu view creates `extraButton` and sets its normal and pressed images, but it never attaches a click listener. It also never adds the button to the absolute layout, so on screen the button doesn't exist. Each view already seems to have a listener that launches the event web page: `webListener`, `webEListener`, `webEClickListener` or `eventButtonListener`, depending on the variant. That is probably why wiring it up is the right fix instead of writing new launch code. I'll place the button in the same row as the language button: 115 by 90, at x 230 and y 395, scaled where that view scales its other buttons. MainMenuView uses raw pixels, so it stays unscaled.

The test needs to pin down three things. First, clicking `menuView.extraButton` on `ZPocketMazeActivity` starts `WebEActivity`. Second, the `WebView` inside that activity's content view last loaded the event_eng.htm URL. Third, back finishes the page. In this test I start the activity from the captured intent, so it's the real launch path being tested. A direct build of `WebEActivity` would skip that path.